The scroll listener in MessageListActivity compares scrollState against a bare 0. A comment has to explain that 0 means idle. The check should read as the named framework idle state so the intent is clear, with no change to when the next page loads.

Right now onScrollStateChanged in the message list's scrollCallback tests scrollState == 0. A comment beside it explains that 0 is AbsListView.SCROLL_STATE_IDLE. When the state is idle, it marks the footer complete. Then, if data is not fully loaded, the last visible position is the final row and no load is running, it shows the footer as loading and fetches the next page. The literal is the only problem: a reader has to trust the comment. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the framework defines as 0, so behaviour is identical. That lets me drop the "0 is…" part of the comment and keep the explanation of the paging conditions.

The same cleanup goes into InvoiceChooseView's idle check and into AssociationWordAdapter, where the literal 63 becomes Html.FROM_HTML_MODE_COMPACT. No test should notice a difference. At most, a test could confirm that paging still fires on idle with the footer visible and does not fire during fling or touch scroll.